The notification code in AppInstallNotificationManager is hard to read because of throwaway local names: a builder called builder1 with no builder0 beside it, a pending intent called pi, and an intent called i. The same sort of vague or misleading naming runs through the rest of the project. Telemetry parameters don't describe their values, loop variables are unclear, and a helper's name points at the wrong activity. I'd like these names to say what the values are, so readers can follow the code, with no change to behaviour.

In this file the notification is built with a Notification.Builder on the "me.talnevex.app.channel.info" channel. It sets text, title, small icon, big-text style and auto-cancel, and then returns the built notification. The local is named builder1, which suggests a second builder that never exists. getPendingIntent starts with a null PendingIntent called pi. Only when mSettingsManager.showLanding() is false does it create an Intent called i for MainActivity. It sets FLAG_ACTIVITY_NEW_TASK, puts LOGIN_MODE_EXTRA as 6 and SCROLL_TO_APP_EXTRA as the package name, and wraps it with request code 0 and FLAG_CANCEL_CURRENT. Nothing is broken; the terse names just add friction next to the explanatory comments.

I'll rename them to builder, pendingIntent and intent. These are all method-local, so no caller, reflection or serialized state can depend on them. I'm deliberately not touching behaviour. The null return while landing is shown, the request code, the flags and the extra keys all stay as they are, and the existing comments still describe them accurately. I'll also leave the literal channel and extra strings where they are. Pulling them into constants would be a separate change and would widen what reviewers have to check.

The same cleanup goes elsewhere. In the workers, the loop variable pkg is really a ResolveInfo. LandingNotifBuilder's getMainActivityIntent actually targets LandingActivity. The Telemetry parameter names need to line up across the interface, StubTelemetry and MixedTelemetry. Because Java forwards arguments by position, renaming parameters can't change what gets sent. Even so, the implementations should agree with the interface, and MixedTelemetry's comment about mismatched names is no longer needed. There's no behaviour to test. A compile plus the existing tests is enough, along with a quick check that taps still reach MainActivity with the right extras.